The seek-bar and picker view managers register their JS events through MapBuilder calls named a, b and d, and no one can tell what those do. Make the event registration use MapBuilder's readable builder API, with every event still delivered to the same JS prop.

In CircularSeekBarManager, getExportedCustomDirectEventTypeConstants chains MapBuilder.<String, Object>a() with b(...) and a final a(), and wraps each registrationName in MapBuilder.d(...). The method needs three entries: event_circular_tem_change goes to onChange, event_circular_tem_state goes to onState, and event_circular_tem_complete goes to onComplete. The single-letter names don't say what the calls do, and the same pattern appears in many other managers. I plan to use MapBuilder's builder(), put(), of() and build() and leave the keys and values exactly as they are. Nothing should change for JS, so the comments and entry order stay too.

The same mechanical swap has to go into the sibling managers, including SNSNewCircularSeekBarManager, SNSSliderSeekBarManager, PickerManager and ColorTempManager. I still need to check whether other files call a/b/d. A test should confirm that the exported map still has exactly these three event names, each nested with the correct registrationName.